The avatar picker in DataActivity sets its selection mode with the bare number 1. A reader cannot tell from that whether the gallery allows one image or several. Express the mode through the picture library's own named value, so the single-image intent is obvious and the result handler's comment agrees with it. Picker behaviour should stay the same.

The click handler opens PictureSelector for images with previewImage, isCamera and enableCrop, and passes selectionMode(1). In onActivityResult for request code 11, the handler reads PictureSelector.obtainMultipleResult, takes only get(0).getCompressPath(), and stores that in path_head and value. Its comment links this to "selectionMode(1)". The literal works, but its meaning depends on knowing the library's internal numbering. The result handler's assumption that only the first entry matters is the part that would break quietly if that number were misread or changed.

I will import PictureConfig and use PictureConfig.SINGLE instead of adding a local constant. The library already names its modes, and a private copy could drift from the real value. SINGLE is probably equal to 1, which I should confirm in the library, so behaviour is unchanged. I will also reword the comment in onActivityResult to say "single selection mode" rather than quoting the old literal. A check should confirm that the picker still allows one image and that the compressed path of that image is what gets uploaded.